The conflicts coordinator is still tied to the old notes view model and to the listener interfaces under the old download package. The rest of the app now uses the newer notes view model and the cloud package's listeners, and the download progress callback now expects a ConflictsCoordinator. The coordinator needs to work against these same types, so that conflict resolution and upload compile and behave as before with the current screens. Reading the current notes list should go through the newer view model's public accessor rather than a field.

Today ConflictsCoordinator holds a NotesViewModel and imports ConflictDownloadListener and DownloadProgressListener from a download package. In startResolve, startUpload and the pending-items path, it reads the current notes by reaching straight into notesViewModel.notesData and calling getValue(). When that value is null nothing happens. When it is a list, the coordinator rebuilds its BookItem list from conflictsViewModel.items, or passes the pending items to conflictsViewModel.updateConflicts along with the notes.

The need comes from its neighbours. DownloadProgressCallback now implements app.cloud.DownloadProgressListener and takes a ConflictsCoordinator plus a ConflictChoice. Other screens, such as the read-mode page selection listener, work with NoteViewModel2 and call its instance methods. A coordinator that still expects NotesViewModel and the old listener package cannot be handed the view model those screens have, and its progressListener field would not match the callback's type. So I switch the imports to app.cloud, and change the field type and the constructor parameter to NoteViewModel2.

For reading notes, I use getNotesData() on NoteViewModel2 instead of the raw notesData field. The newer view model is probably Kotlin-backed and exposes the LiveData through a getter, so that is the stable way in. I keep the same null check around the value in all three places rather than adding a fallback such as an empty list. An empty list would still run updateConflicts or rebuild items against no notes, which is not what happens today.

I also rename the LifecycleOwner field from lifecycleOwner to fragmentManager. The constructor parameter keeps the name lifecycleOwner and the field keeps the LifecycleOwner type, so only the field name changes. Any code that reads coordinator.lifecycleOwner has to be updated, and I still need to search for such readers. The constructor's null checks for conflictViewModel and syncViewModel stay as they are. The other changes that go with this are already in the other files: DownloadProgressCallback now reports through syncViewModel.setSyncStatus, and the conflict dialog reads conflictViewModel.conflicts. Whoever constructs the coordinator must now pass a NoteViewModel2, and those call sites still need a look.

A test should pin down that startResolve and startUpload do nothing when getNotesData() holds null. It should also check that with a list present they rebuild the items from conflictsViewModel.items as before, and that the pending path calls updateConflicts only when notes exist. A further check is that a DownloadProgressCallback built with this coordinator marks the matching cloudId COMPLETE on success. It should also set sync status 3 on conflicts and 2 on failure.